The class schedule list can show the wrong row layout after its contents change. If it goes from empty to one session, or from one session to several, recycled rows keep the layout of the earlier state. Each state should always show its own layout: the empty placeholder, the single-row cell, or the multi-row cell.

Right now onCreateViewHolder in ClassScheduleAdapter ignores viewType. It picks EmptyViewHolder or ClassViewHolder, and the single or multi cell layout, from the current size of sessions. Because getItemViewType is not overridden, every holder shares the default type. RecyclerView then treats all holders as interchangeable and rebinds an old holder for a new state. A placeholder holder can end up showing a session, or a single-row cell can end up in the multi list. The existing comment says outright that the layout comes from the list's state and not from viewType.

The least invasive fix is to override getItemViewType. It returns 0 for empty, 1 for exactly one session, and 2 for two or more, which mirrors the same conditions used in onCreateViewHolder. Because the types differ per state, holders from one state are never reused for another. I keep the creation logic as it is and only rewrite the comment. Switching on viewType would also work, but the two must stay in agreement either way. onBindViewHolder probably still needs a check that it casts holders consistently. A test should change sessions from empty to one to many and assert that each bound holder has the expected class and layout.